The expert search on the service tab has no test for picking the type filter before any expert types have loaded, which happens when the server returns none. In that state, choosing "全部" should still show "全部" in the filter and reload the expert list with an empty type. We want this pinned so a regression here cannot go unnoticed.

The existing tests in ServiceTabExpertSearchTest drive MainActivity through Robolectric against a FakeBackend. None of them starts the backend so that it sends no types. In that case, the type picker behind ll_01 is probably built from an empty or partial list. That is where an index lookup into the loaded types, or an early return when the list is empty, could quietly drop the selection. The result would be that no new 660100 request goes out. I still need to check how the expert fragment handles that choice. The only change here is a test, so I am pinning behaviour I expect to be correct already, not fixing the code.

The test starts FakeBackend with 0 and opens the service tab. It switches to the expert radio in the popup and waits for the 660104 request. Then it finds the ServiceExpertFragment among the child fragments. It opens ll_01, notes how many 660100 requests have been sent, and chooses "全部". It waits for the 660100 count to go above that number. Finally it asserts that tvFilter1 reads "全部" and that the last 660100 body contains "docType":"". Counting before choosing "全部" keeps the wait from being satisfied by the list's first load.